In ManufacturerInfoTask's result handling, the manufacturer payload sits in a local called session2. That name says nothing about what it holds, so the code is harder to read and easy to misread as session state. The variable should be named for its contents. Behaviour must not change.

The handler casts the result to ManufacturerInfoResult and takes its payload, a ManufacturerInfo, into a local named session2. It then reads the manufacturer name, the description and the logo path from that local. These fill the activity's nameText, detailText and avatarImage. Because the name suggests a session object, the reader has to check the type to understand what is being shown. The fix is to rename the local to manufacturerInfo, matching its type, and update its three uses. I am keeping the local rather than inlining response.payload three times, because the named local keeps each setter line short and readable.

The same problem shows up in the sibling tasks, with locals named client, metadata and session. Those get the same type-based rename. Other adapters and tasks that use vague names probably need a look too. Nothing observable changes: same getters, same URL prefix, same click listener, same exception path. So no new test is needed beyond confirming that the code compiles and the screen fills as before.